The login-check and activity-launch helpers in BaseUtils are getting new names. Reply adapters such as MyCommReplyAdapter still call the old names, so they need to follow. Tapping a reply author must still check login and open that user's profile screen.

In MyCommReplyAdapter the click listener checks login on every tap, not at bind time, by calling BaseUtils.isLoginValid. If that passes, it builds an Intent for UserCenterActivity with the reply's uid. It then calls startActivityWithSlide with the context cast to Activity, inside a try block whose catch only logs. The helpers are being renamed to refreshLoginState and startActivityWithAnim, so this call site has to switch to the new names. I rename the callers instead of keeping old aliases in BaseUtils, so there is a single name for each helper.

This should not change behavior, but I still need to confirm a few things. refreshLoginState must return the same boolean. Its name hints that it might update session state, so I need to check for side effects. startActivityWithAnim needs a look to see which transition it plays.

The same renames apply in MyReplyAdapter, UserAvatarClickSpan, LifeJobAdapter, TopicCommentAdapter and TuCaoAdapter. Tests should pin down two paths: a logged-in tap opens UserCenterActivity with the uid extra, and a logged-out tap leads to the login dialog.